The disguise calculator's bottom row has a visible "?" key that reveals the album PIN when tapped. Anyone who picks up the phone can see that odd key, press it and read the PIN, so the disguise gives itself away. The hint should remain available to the owner through a less obvious gesture, and the keypad should look like an ordinary calculator with no "?" key.

Right now the keypad is built from the KEYS table, and the last row is "?", "0", ".", "=". In onKey, the "?" case calls listener.onShowHint(), and the launcher then shows the PIN hint. I want to keep the hint but hide how it is reached. Moving it to a long press on an existing key means no new button is needed. I'm choosing "+" because it is an operator key that is always there, and a long press on it does not change anything the user typed. I also drop "?" from the table and delete its case in onKey. The bottom row then has three keys, and each row lays out buttons with weight 1, so the remaining keys will probably just widen to fill the row.

The long-click listener goes on only the "+" button. It checks that listener is not null and returns true, so the press is consumed and no click fires as well. A normal tap on "+" still goes to onKey. The test should click "?" and confirm it cannot be found. It should then long-press "+" and confirm the PIN toast appears. Finally it should confirm etInput still holds the earlier result. Supporting that needs a long-press variant of the test's click helper.